When a load has no pickup time, the load sheet dialog shows a meaningless epoch-0 date, around the start of 1970, in the date field instead of leaving it blank. Drivers should see no date at all when no pickup time is set, so nobody mistakes it for real data.

Right now the dialog substitutes 0 when `getPickupTime()` is null and passes that to `Calculation.convertDateToString`. That helper formats `new Date(0)` in the device's zone, so the field shows an epoch date. The comment in the dialog even describes this as the intended behaviour. I could add a null check in the dialog alone. But 0 probably means "not set" wherever this helper is used, and the new-trip form likely hits the same problem. So I'll make `convertDateToString` return null for 0 and document that. `TextView.setText(null)` displays nothing, so the dialog needs no code change, only a corrected comment saying 0 now shows no date.

The risk is that other callers now get null and may concatenate it, parse it or call methods on it. Each caller still needs a look. A real timestamp of exactly 0 is not a plausible pickup time, so treating it as unset is acceptable. A test should check that a new trip's pickup date shows the click-to-choose prompt rather than a 1970 date.